On the topic tab, tapping a hot tag fills the search box and reloads the list. That first reload still sends the old tag, so the request and its results are stale. Separately, a topic-sent event can crash the tab if it arrives before the tab has loaded or after its views are gone.

The hot-tag click handler puts the tag name into searchEt with setText, and only then assigns tagId. Per the existing comment, setText fires afterTextChanged, which reloads page 1 using whatever tagId holds at that moment, which is still the old one. A second getTopicList call then runs with the new tag. If I move the tagId assignment before setText, the reload triggered by the text change already carries the right tag. I keep the rest of the handler as it is, including the explicit page reset and getTopicList call. A test should check that the first request after a tag tap sends the tapped tag's id.

onEventMainThread for SendTopciSuccessEvent uses mSwipeRefreshLayout and mAdapter directly. In a lazy fragment, these are probably null before the first load and after the views are unbound. Returning early when either is null avoids a crash, and nothing is lost because there is no list to reload yet. A test should post the event to a fragment that has not loaded and expect no exception.